On the withdrawal two-factor screen, the continue button behaves backwards. Once the user enters a full code, the button starts spinning and cannot be pressed, so the withdrawal can never be confirmed. It should be pressable as soon as the code is complete, and show progress only while the code is being confirmed. The screen should also accept the confirmation method the withdrawal flow now hands to it.

The two-factor screen in AccountCreationScreens builds an ActionButtonUiState from passwordPasteFieldState. Today it passes `loading` in the slot that, as far as I can tell, is the enabled flag, and `enabled` in the slot that is the loading flag; I still need to confirm this against the constructor. The state computes `enabled` as "not loading and the code has the method's length". With the two values swapped, a complete code turns on the spinner and leaves the button disabled, which blocks the flow. The fix is to pass them in the right order. I won't rework the state to expose inverted values, because PasteFieldState's names already match their meaning and other readers probably depend on them.

The same screen reads `passwordPasteFieldState.method` into a local typed TwoFactorMethod. The state's method slot and the route now carry a TwoFactorConfig, the sealed type that EmailTwoFactor, SmsTwoFactor, GoogleTwoFactor and DefaultTwoFactor implement. So the local's type has to follow, and the instanceof checks keep working. A null method still falls back to the generic title and subtitle, as the existing comment says. A test should pin down three button states: a complete code that is not loading gives an enabled button without a spinner; an incomplete code gives a disabled button; and a confirmation in flight gives a disabled, loading button. It should also check the titles chosen for each method subtype and for a null method.